Several list adapters bind rows through local variables with vague or unconventional names, such as tv_price for the struck-through old price, item_ for the first resource, and desc for an order status label. Readers misread what these hold. Rename them to say what they hold, with no change in behaviour.

In UserCourseAdapter, tv_price points at R.id.tv_price2, which shows the crossed-out old price. The current price goes into tv_price1 through helper.setText. So the snake_case name tv_price suggests the wrong field, and it does not follow Java camelCase. I'll call it tvOldPrice, which matches item.oldPrice. The same cleanup applies elsewhere. In AlbumVideoAdapter and AlbumVideoDetailAdapter, item_ becomes resource, since it is the first entry of resourceVos. In OrderAdapter, desc becomes statusText, so it can't be confused with R.id.tv_desc and item.notes.

This is purely a rename. The order of setFlags and then setAntiAlias stays the same, and so does the later helper.setText on tv_price2, which sets the same text again. I'm not touching that redundancy here. Behaviour should be identical, so the existing binding checks apply unchanged: the old price is struck through and anti-aliased, and an out-of-range status shows a blank label. The other files in this cleanup still need a look to confirm they are only renames.